When a pull-to-refresh fails, for example because the device is offline, the header finishes the same way a successful refresh does. The user gets no sign that the list was not updated. A failed pull should show the failure text once as the header completes.

Right now `refreshOnError` does the same thing as the completion path: it calls `layout.refreshComplete()`. The header therefore plays its normal completion. `PtrHeader` already has a `refreshSucceeded` flag that defaults to true, but the error path never sets it to false. The header has no means of learning that this refresh failed, so it can't pick the failure text. I'll give `PtrHeader` a small public `setRefreshFailed()` that clears the flag. In `refreshOnError` I'll call it just before `refreshComplete()`, because the header probably reads the flag when completion fires. The header is fetched from `layout.getHeaderView()` and cast only after an instanceof check, so frames with a different header still just complete. I'm not threading an error state through the frame or every subscriber. That would mean more plumbing for one bit of information.

The flag should show the failure text once, so the header likely needs to reset it when the next refresh starts or completes. I still need to check how it does that. The existing `PageLoaderTest` makes a good test. After the end-of-list pull, I register a `PtrUIHandler` that records the header's `tv_text` at `onUIRefreshComplete`, auto-refresh, and fail the answer with an `IOException`. The test then asserts exactly one completion showing `R.string.pull_failed`.